In the process/reading-record list, rows with attachments always show a download button. Some screens that use this list have no attachment-list handler. On those screens, tapping the button fails. The button should appear only where tapping it can actually open the attachment list.

Right now the adapter shows btn_download whenever model.getAccCount() is greater than zero. The click listener passes the row's PendID to onShowFileListCallBack. The existing comment says the callback "must be set before then", but nothing enforces that. Any screen that reuses this adapter without wiring a callback ends up with a visible button that probably dereferences null when tapped. I could guard inside the click handler instead. That would still leave a dead button on screen, though, so it's cleaner to make visibility depend on both an attachment count above zero and a non-null callback.

The else branch presumably hides the button, and since rows are recycled it needs a look to confirm it still resets visibility. A callback set after rows are already bound only takes effect once the list redraws. Screens that do support attachment lists should be checked to make sure they still set the callback. A test should pin three cases: with zero attachments the button stays hidden, with attachments and no callback it stays hidden, and with attachments and a callback it is visible and tapping it delivers that row's PendID.